In the company edit dialog, the newly created examination register sits in a local variable named `examinations`, which reads like a collection rather than one register. Across the related panels and dialogs, names such as `currentCompany`, `lastRegister`, `dialog1` and `columnKind` also misdescribe what they hold. Clearer names would make the code easier to follow, with no change in behaviour.

When `createRegister` is set, the save path builds a single `RegisterExaminations` and stores it in a local called `examinations`. It sets the company, the creation date, the company name and a name ending in today's date. It then adds the register to the company's `getRegistersExaminations()` collection and saves the company again. The plural name suggests a list and sits awkwardly beside that collection, so I am renaming the local to `register`. The calls, their order, the saved entity and the reset of `createRegister` all stay exactly as they are.

This belongs to a wider naming pass. In `CompanyRegisterPanel`, `currentCompany` and `lastRegister` hold the entities just soft-deleted before observer codes 55 and 57, so they become `deletedCompany` and `deletedRegister`, and `MainController` has to read the new field names. A field rename like this, like every rename here, breaks the build if a reference is missed. Elsewhere, `dialog1` becomes `dialog`, `columnKind` becomes `rowKind`, `prev` becomes `param`, and the locals in `generateCopyName` get clearer names. No behaviour changes, so the test I care about is that the project compiles and that creating a register still adds exactly one correctly named entry.